The scale bottom sheet's additional-info state should keep opening the device info screen, showing the scale and its number of users. That screen's entry point has been renamed, so the sheet's call to it must follow or the sheet breaks.

When the bottom sheet state is a ScaleBottomSheetState.ScaleAdditionalInfo, the sheet calls DeviceInfoScreensKt.showDeviceDetails. It passes the device, numberOfUsers, action2 (not action), the composer, and flags built as ((i >> 3) & 896) | 8. The composable is now exposed as showDeviceInfo, probably to match how the rest of the settings code names things. So this call site has to point at the new name. Other call sites are changing alongside: the settings view model's getScaleUser is becoming getScaleUserFromUserSettings.

I only change the name being called. The arguments, the choice of action2, and the flag mask stay exactly as they are, because the callee's parameters are unchanged and the flags already line up with them. I still need to search for any other callers of showDeviceDetails so none is left dangling. A test should check that the ScaleAdditionalInfo state renders the device info with the right user count, and that its action reaches action2.